The player page's offline and playing states carry no episode. The page therefore cannot show which episode is offline, and it cannot pass the ready episode on to start playback, handle keys or feed the top bar. Both states should carry their episode.

Today PlayerState is a sealed class. LoadingState and MissingState are objects, and OfflineState and PlayingState are bare classes with no fields. Anything that reacts to "an episode is ready" has nothing to read. That includes the effect that starts playback in the view model, the key handler and the top bar. I could put a nullable item on PlayerState itself, but that would give loading and missing a meaningless field, and playing would have to null-check an item that is always there.

Instead I am splitting the states into two kinds. A ready kind holds a non-null FeedItem and also counts as an EpisodeSelection, so the top bar can read it. A pending kind holds a FeedItem that may be null, because an offline episode may or may not be known. PlayingState and OfflineState will extend these. Callers can then test for readiness without naming the concrete class. A sealed PlayerUiState interface sits over PlayerState and is the type the page reads. Every place that builds OfflineState() or PlayingState() probably needs to pass the item now, and that still needs a look. Tests should pin down three things: PlayingState exposes its item, OfflineState accepts null, and loading and missing are never treated as ready.